The data-binding classes have no way to build themselves from their layouts. A caller holding a `LayoutInflater` has to inflate and bind the view by hand and know which layout goes with which binding. Each binding should inflate its own layout, taking an optional parent and an attach flag. `WebViewBinding`, used for the adult-authentication web screen, should also be callable with just an inflater.

Right now `WebViewBinding` is an abstract `ViewDataBinding` with only a constructor that stores `includedBinding` and `toolbar`. Nothing ties it to the adult_authentication_web_fragment layout, so a fragment cannot get an instance directly. The same gap exists across the other bindings, such as `TitleRowBinding`, `StatsBinding` and `SettingsBinding`. I'll give each a static `inflate` that calls `ViewDataBinding.inflateInternal` with its layout id and `DataBindingUtil.getDefaultComponent()`. That follows the usual binding-class shape and keeps layout knowledge inside the binding rather than spreading `DataBindingUtil` calls through callers.

`WebViewBinding` gets the three-argument form plus a one-argument form, which passes a null root and false for attaching, for the common fragment case. The file needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `DataBindingUtil`; `NonNull` is probably already imported. The layout id is a bare integer, 2131558439, so it must match the compiled resource. A test should inflate through both overloads and check that the result is non-null and is rooted in the expected layout.